A toolbar toggle button that gets its label from its layout (an android:text attribute) no longer lets D-pad users move between its two rows. When it has focus outside touch mode, pressing DPAD_DOWN goes unhandled, so keyboard and remote users can't reach the second row. Buttons whose text is set in code seem to work. Labelled buttons should handle row navigation the same way.

In ToggleButtonWithTooltip the field hasText is declared with an explicit initializer of false. Java runs field initializers after the superclass constructor returns. ToggleButton's constructor applies the android:text attribute by calling setText, and that call probably goes through our override, which sets hasText to true. The initializer then runs and sets it back to false. So any button labelled from XML ends up believing it has no text. The key handling that moves focus between rows probably depends on that flag, which is why onKeyDown doesn't consume DPAD_DOWN for these buttons. Text set later in code would not be reset, which fits the report.

The fix is to drop the initializer and rely on the default false. A comment should say why, so nobody "tidies" it back. Moving the flag update to after the super call would also work, but it would duplicate the text-detection logic. The same trap could affect other initialized fields that setText touches, such as drawingRect, so those still need a look. For the test, I'll build the button with an attribute set carrying android.R.attr.text, make it focusable in touch mode and request focus, then assert that onKeyDown returns true for a DPAD_DOWN event.